The content partner code reads its app-info settings (the cast authentication, entitlement and links flags, the local-playback links flag, and audio-cast support) by typing each key name as a raw string at each call site. The authenticators do the same for their URLs. A misspelled key fails quietly by reading nothing. The key names should live in one shared place, so every reader uses the same spelling and the same lookups keep working.

Today, requiresAuthenticationForCast, requiresEntitlementForCast, requiresLinksForCast and requiresLinksForLocalPlayback each pass a literal such as "CastUserAuthRequired" to checkIfRequired. The audio-cast check passes "SupportsAudioCast" to mProgramFormatType.getAppInfoAsBool, defaulting to false, and treats any exception as unsupported. WebAuthenticator and AdobePassAuthenticator repeat the pattern with their own literals. Nothing ties these strings to ProgramFormatType, which owns the app-info data. A typo gives a missing key, so the flag or URL silently takes its default, or null, which per the WebAuthenticator comment makes the related operation do nothing.

I'm giving ProgramFormatType a nested AppInfoKeys holder of string constants and pointing every caller at it. A holder inside the type that parses the data keeps the names next to their source, and local constants in each class would split them again. The key risk is that each constant must hold exactly the string it replaces. The Adobe login key is named differently from its old literal, and the local-playback constant's spelling needs a second look. A test should feed a ProgramFormatType with the old key names and check that each flag and URL still resolves as before, with audio cast still false when the key is absent.